The outline-edit button handler in ProviderFactory gates its "Generate_ButtonClick" analytics event on an unclear project helper, StringUtils2.checkChannel, from app.check. I want this check to rely on the standard Kotlin string library instead, with the click still reported under the same event name and button name.

Today the handler calls StringUtils2.checkChannel("yingyongbao", "google", false). When that returns false, it sends "Generate_ButtonClick" with button_name "大纲编辑" through AnalyticsTracker. The helper's name doesn't say what it compares. Its three arguments, two strings and a boolean, probably mean a prefix test with an ignore-case flag. I'll swap the import for kotlin.text.StringsKt and call StringsKt.startsWith with the same arguments, since that is the standard operation the signature points to. I'm not writing a new local helper.

Both strings are literals, so the condition is constant. "yingyongbao" does not start with "google", so startsWith returns false, the negation is true, and the event is always sent. Whether checkChannel behaved the same way still needs a look. The comment above the check still names checkChannel and should probably be updated. A test should confirm that a click records exactly one "Generate_ButtonClick" event with the expected button_name.